The image-picker code in this activity, and in several others, uses the bare numbers 188 and 909 as request codes, both when it launches the picker and when it checks results in onActivityResult. Nothing explains those numbers, and launch and check could drift apart. They should be replaced by the picture selector library's own named request codes, with behaviour unchanged.

Right now the ACTIVITY_RESULT branch launches the picker with forResult(188). When the result is RESULT_OK, onActivityResult passes it to analyticalSelectResults via PictureSelector.obtainSelectorList if requestCode is 188 or 909. A comment explains 188, but the numbers are still repeated literals, and the other activities copy the same pair. The selector library already names these codes in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. Using those makes the pair self-describing and keeps each launch and its check on one value. I prefer that to a private constant in each activity, which would just spread more copies.

The project uses two selector packages, com.luck.picture.lib and com.luck.picture.libs. This activity uses the libs one, so I import com.luck.picture.libs.config.PictureConfig here. The other activities import the PictureConfig that matches their own package, though Home3LiaoLiaoTeamXueEditDetailActivity also launches its avatar picker from the lib package with the libs PictureConfig constant. I still need to check that CHOOSE_REQUEST and REQUEST_CAMERA are 188 and 909 in both packages. If they are not, the launch and the check in this file still agree, since both use the same constant. The RESULT_OK guard and the comment about forSelectResult stay, with the comment now naming CHOOSE_REQUEST. A test should confirm that a gallery pick in ACTIVITY_RESULT mode still reaches analyticalSelectResults, and that a cancelled pick does not.